The intro overlay helper's methods that build the Triple and Pair objects use the parameter names firstObj, secondObj and thirdObj. These names say nothing about what is passed in. I want the parameters named for what they mean, matching the doc comments, so callers and readers can tell which argument is which.

Right now getTripleObject takes firstObj, secondObj and thirdObj, and getPairObject takes firstObj and secondObj. The KDoc above each method already says what they hold: the view to focus, the custom layout id, and the id of the dismiss view inside that layout. The names carry none of that, and with two Int arguments side by side it is easy to swap them. I'll rename the parameters to focusView, layoutId and dismissViewId. The return types and the order of the Triple and Pair elements stay as they are, so behaviour doesn't change.

The parameter names are public in Kotlin. Any caller using named arguments with the old names would fail to compile, so I still need to search for those. Positional callers are unaffected. I'm also doing the same kind of naming cleanup in a few other places in the project. A test isn't really needed for this rename; a clean build covers it.